The row of voucher types on the vouchers feed shows type names such as "Food", but tapping one does nothing, so the list of a type's vouchers across merchants can only be reached with a hand-built intent. Tapping a type in the feed should open that type's vouchers screen. The Job 69 test should also start from the feed and tap the type, so it covers the way users actually get there and not just the screen opened directly.

Today VoucherTypeView fills a LinearLayout with one TextView per voucher type, setting text to voucher.name and tag to voucher.slug, but no click listener, so the feed's type row is inert. The test for Job 69 hides this by opening VoucherTypeActivity directly with createIntent(app, "food", null, "Food"). My plan is for each TextView's click to reach the view's listener, cast as FeedViewListeners, through openVoucherBySlug with the slug and name. That follows the feed's existing habit of routing view events through a listener interface rather than having the view start an activity itself. The cast is nullable-safe, so a view with no listener or a different listener ignores the tap instead of crashing. The implementation of openVoucherBySlug in the feed's listener, which should start VoucherTypeActivity for that slug with no merchant and the name as title, lives in other files and still needs a look.

The test should then open FeedVouchersActivity, wait until "Food" is shown in the decor view, and click it. It should wait for VoucherTypeActivity to be started and open that started intent. The rest stays as it is: both vouchers ("Grill dinner for two", "Noodle set for two") must appear, and the merchant-scoped variant is still opened directly by intent. This pins down that the feed row is wired end to end and that the slug passed through yields the right type's vouchers. I also update the class doc to say the feed's type row is the way in.